The left-tree delegate's parent query takes networkId, layout and nodeId. That no longer fits how callers identify a tree node. Callers now scope by view type and pass a node's instance id and its parent id. The contract and its documentation should describe that shape, matching the other topology delegates that have moved to view type.

Right now queryParentNodeList on UniTopoServiceNodeTreeBusinessDelegate takes a network id, a layout and a starting node id. Its javadoc labels them as the path-query domain, the path-query view and the start node. The class comment says the parents are listed "within one network and layout." Several sibling delegates are being re-scoped around a view type: node creation, coordinate adjustment, metric calculation and metric view data. This interface is the odd one out. I'll change the parameters to instanceId, viewType and parentId, keeping them as Strings, and update the javadoc and the class comment to say "one view."

Keeping the parameter count and types the same means the change is about meaning, not structure. The compiler will not catch callers that still pass network and layout values. I still need to check the implementing classes, the REST resource that maps query parameters, and any callers, and update them to pass the new values in the right order. A test should confirm that instanceId, viewType and parentId reach the underlying query in that order.